Several network calls on the login screen fail silently or show a blank message. When the server returns a response that can't be parsed, or a request fails in a way that isn't a lost connection, a server error or a network error (for example a timeout), the user sees nothing useful. One of the login requests shows no message at all on failure. Every such failure should tell the user to try again. Also, every API call currently spins up its own request queue. Calls should share one queue for the whole app instead of creating a new one each time.

Right now every API method in LoginActivity builds a StringRequest and sends it with Volley.newRequestQueue(mActivity).add(strReq). Each call therefore creates a brand-new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Other screens do the same thing, some through a local RequestQueue variable: MakePaymentActivity, ContactusFragment, TransactionHistoryFragment and SignupActivity. On a login screen where the user may retry the PIN or OTP several times, those queues pile up.

The silent failures have two sources. First, each response listener wraps its parsing in a try/catch on JSONException, and the catch only calls printStackTrace. In one place it also clears pinEt. A missing key, such as getString("flag"), therefore produces no feedback at all. loginWork has the same problem with its generic Exception catch. Second, the error listeners build a message from an instanceof chain: NoConnectionError, ServerError, NetworkError. Any other VolleyError, with TimeoutError as the obvious case, falls through with whatever errorMsg started as. That is probably an empty string, as it is in TransactionHistoryFragment, so the toast is blank. The error listener in the request around openDialog is worse: it only dismisses progressDialog and prints the trace.

For the queue, I'll send everything through a shared VolleySingleton from com.velravel.util, using getInstance(mActivity).addToRequestQueue(request). I considered holding a RequestQueue field per activity, but that still yields one queue per screen, and it has to be repeated in every fragment. A process-wide instance is the standard Volley recommendation. The singleton should probably keep the application context rather than the activity passed in, so it doesn't leak the first screen that touched it. That needs a look when I write or check it. The existing DefaultRetryPolicy of 30000 ms on one request stays, because it is set on the request and not on the queue.

For messages, I'll add a final else branch to each instanceof chain that sets "Please try again.". The order matters: NoConnectionError extends NetworkError, so it must stay tested first. The catch-all goes last so that it only covers TimeoutError, AuthFailureError, ParseError and similar. Every JSONException catch and the loginWork catch get a Utils.showToastS(mActivity, "Please try again.") next to the existing printStackTrace. The existing pinEt.setText("") resets stay where they are. The bare error listener gets the same toast after progressDialog.dismiss(), so the dialog is gone before the message appears.

The same treatment applies in the other screens. MakePaymentActivity also has a comment stating that a missing key only gets logged, and it needs updating once that catch shows a toast. TransactionHistoryFragment's comment about timeouts giving an empty toast needs the same update. The RequestQueue and Volley imports become unused and should go. Each file needs the singleton import unless it already has it. SignupActivity and any remaining callers of Volley.newRequestQueue still need checking so that nothing keeps creating private queues.

A test should pin down that a TimeoutError delivered to each error listener produces a toast reading "Please try again.", not an empty one. NoConnectionError must still produce "No internet connection." rather than the network or retry text. A response body missing "flag" must produce the retry toast and still clear pinEt where it did before. The login failure path around openDialog must now show a message. Finally, two consecutive calls must go through the same queue instance instead of creating a new one each time.